This token-handling class, and several adapters, views, a fragment and a sync service, all log through a helper that lives in the UI plugin package. The token code otherwise depends only on the core plugin library, so its logging is the one thing tying it to the UI package. We want every class to log through a single logger that lives in the core library. Core code should then need nothing from the UI layer, and one logger serves the whole project. Every log message, level and tag should stay exactly as it is today.

Right now this token provider logs everything through ALog from com.lanrodex.pluginui.utils. It uses ALog.w(TAG, message) for state changes such as obtainToken, refreshToken, isTokenValid, logout and the observer callbacks. It uses ALog.e(throwable) in the onError handlers. Every other import in the class comes from com.lanrodex.pluginlib, Android or rx. The logger is the only reason this class reaches into the UI package.

That is the real problem. Core logic such as token retrieval, preference restore and remote renewal should not depend on a UI module just to write to the log. As long as it does, the core code cannot be used or tested without pulling in the UI layer. The same helper is also used in the UI code: WorkflowListAdapter, ObservableAdapter, WorkflowSearchView, DoneCancelFragment and SyncService. So the fix has to be project-wide, not local to this class.

I can see two options. The first is to keep ALog where it is and have a core-side logger wrap or mirror it. That still leaves two logging entry points, and the direction of the dependency stays unclear. The second, which I prefer, is to make the logger a core-library utility and point every caller at it: JLog in com.lanrodex.pluginlib.utils. UI classes can depend on the core library without problems, so the adapters and views keep working. The token provider drops its only UI import. Each change is a mechanical swap of the import plus the class name at each call site, with the same arguments.

For that swap to be clean, JLog has to offer the same overloads callers use today. That means w(String, String), e(String, String) as used in the adapters and fragment, and e(Throwable) as used in every onError. I still need to confirm those signatures and that each one writes at the same level as its ALog counterpart. The intent is no change in behaviour, so every message string stays byte-for-byte the same, including the concatenated values. That covers the authority toString in getLogoutAuthority, the username in requestPrivateAuthentication and the preference timeout in restoreFromPreferences. I am not adding or dropping any log lines here. I also want to keep the odd spacing in some tags and messages, such as "isTokenValid  - token is null" and "TAG  ,", so that anyone grepping the logs sees no difference.

Beyond the files I have open, more classes probably still import ALog. I need a project-wide search for com.lanrodex.pluginui.utils.ALog so I leave no mixed state behind. Whether ALog itself can be deleted afterwards depends on whether anything outside these modules still calls it. That needs a look before removing it. For now, getting every caller onto JLog is the goal. Import ordering in files like WorkflowListAdapter will look slightly out of place, with a pluginlib import sitting between pluginui ones. That is cosmetic, and I'll leave it unless the formatter complains.

For tests, the main guarantee is structural. The build should compile with no reference to the old import path in these classes. A check that classes under com.lanrodex.pluginlib import nothing from com.lanrodex.pluginui would stop the dependency from creeping back. On the behaviour side, the existing token tests should still pass unchanged: a valid token notifies observers, an expired or empty one triggers a refresh, and a 401 or 403 is handled in onNext. If JLog can be captured in a unit test, one assertion that an onError path still logs the throwable through e(Throwable) would confirm that the error overload is wired correctly.